The rendering helpers are hard to read. Parameters and locals carry meaningless names like paramHitEffect, mX, tmpSprite, f1 and f2, and some locals just copy a parameter or field for no reason. One method is called drawCursor even though it draws the board background, which misleads anyone reading Board's draw code. I want these helpers to have descriptive names, matching the cleanup under way elsewhere in the game code. What they draw and where they draw it must stay exactly the same.

drawHitEffect looks up a sprite in HitEffect.frames by the effect's type and frame and returns early if the sprite is null. Otherwise it copies mX and mY into x and y and draws at the scaled, rounded, offset position with anchor 20. drawCell copies cell.x and cell.y into locals. It computes f1 as 96 times the cell scale and f2 as 1.0F times GameController.scale, then draws transformed. The method named drawCursor takes GameController.scale and Board.background, so the name describes the wrong thing. The behaviour is fine; the names are the problem.

I'll name the parameters effect, x and y, which makes the copying locals pointless, so they go. In drawCell I'll read cell.x and cell.y directly, call f1 halfSize, and drop the multiply by 1.0F. Both of these keep the arithmetic identical, including the (int)(0.5F + …) rounding and the casts of offsetX and offsetY. I considered leaving drawCursor alone to avoid touching callers, but the wrong name is the most misleading part, so I'll rename it to drawBackground. The call in Board that runs when SaveData.oria >= 2 has to change with it. I still need to search the project for other callers. The same kind of renaming is happening in HitEffect, GameController, Tile and TutorialHint.

The only way to get this wrong is a typo that changes a value. Rendering tests with a fixed offset and scale should pin down the exact coordinates passed to Graphics for a cell and for a hit effect. They should also confirm that a null sprite still draws nothing.